On the launcher, the server icon only starts the QR scanner, and the scanned code never gets back to the screen that asked for it. Users need a server-choice screen where they pick an enterprise by its ID or by scanning the server's QR code, then log in.

Today startQRCodeScanActivity in ActivityUtils asks for the camera permission and, once it is granted, opens CaptureActivity with a "purpose" extra through plain startActivity. The caller never learns what was scanned. A new enterprise-choosing screen needs the scanned text so its presenter can load the server. So I start the scanner for a result under a request code that callers can match, REQUEST_QR_SCAN. The scanned text comes back as CaptureActivity.EXTRA_RESULT, and I put that in the Javadoc. Callers that never override onActivityResult probably keep working, but their flows still need a look to make sure they don't depend on the old fire-and-forget start.

Elsewhere, ServerSelectClickListener opens the chooser instead of clickScan. The launcher shows serverSelectIcon, and the chooser calls loadServer when the request code is REQUEST_QR_SCAN, the result code is RESULT_OK and the intent is not null. A test should check that the scan request carries purpose "scan_server" and that a returned result fills in the enterprise name. It should also check that a wrong ID shows queryFailHint, and that choosing the enterprise finishes the chooser and sets the current enterprise.